The loading spinner exists in more than one package, and each copy exposes single-letter members whose purpose is unclear. Code that shows a spinner while a stream runs has to call these opaque members to read the cancel listener, install a new one, create the dialog and close it. This makes the code hard to read and easy to break. The ad code, the export screen and the Rx loading helper should all share one loading dialog with a readable way to set a cancel listener, build a dialog and dismiss it. Cancelling and completion must behave exactly as they do today.

Today `LoadingDialogTransformer` takes a `LoadingDialog.Factory`. At construction it reads the caller's cancel listener through `loadingDialogFactory.a.a()`. In each `apply` it installs a wrapper listener with `a(...)`, builds a dialog with `a()`, and later closes it with `p()`. The wrapper calls the caller's listener first. It then signals a subject: on the Observable path it emits true and completes a `PublishSubject`, and on the Single path it calls `onSuccess(true)` on a `SingleSubject`. `takeUntil` ends upstream on that signal, and `doFinally` hands the dismissal to `RxSchedulers.mainScheduler` because the stream can end on any thread. None of these names say what they do. Other callers also import the dialog from `base.core.app.dialog` or `com.app.mv.dialog`, so there is no single type to reason about.

I'm consolidating onto one `LoadingDialog` in `app.dialog`, a `DialogFragment`. It has a params object holding the cancelable flags and the cancel and dismiss listeners, plus a small builder that sets the cancel listener and builds a fresh dialog. The transformer will take that builder. It reads `params.cancelListener` once, calls `setCancelListener` in each `apply`, calls `build()`, and closes the dialog with `dismissAllowingStateLoss()`. That call comes from `DialogFragment`, so I don't need a custom close method. It also won't throw if the activity has already saved its state by the time the main-thread dismissal runs. I'm keeping the stream logic untouched: `takeUntil`, `doFinally`, the "RxLoadingDialog" tag passed to `DialogShower.showDialog`, and the two dismiss actions all stay as they are.

One subtlety is that the original listener must be captured before any wrapper is installed. Otherwise the wrapper would end up calling itself. Reading it once in the property initializer keeps that order. `build()` hands every dialog the builder's params object, so each `apply` replaces the listener that earlier dialogs see as well. I'm not changing that here, but it needs a look. The ad code and the export screen need their imports pointed at the new package. Other users of the old copies probably need the same change and still need checking.

Tests should check four things. Cancelling the dialog invokes the caller's listener exactly once and ends an Observable upstream. The same holds for a Single. Normal completion, errors and disposal all schedule `dismissAllowingStateLoss` on the main scheduler. A builder without a cancel listener still works, because the wrapper skips the null listener.